The payment detail screen's view lookups are full of explicit casts on every findViewById call, such as TextView, Button and RecyclerView. With the generic lookup the SDK now offers, these casts are redundant noise and raise lint warnings. Clean them up so the setup code reads plainly. The screen's behaviour must stay exactly the same, with every field still bound to the same view id.

In PaymentDetailActivity's setup code, each field is wired with an explicit cast around findViewById. That covers dateText, referenceText, itemsRecycler, headerText, the subtotal, service, fee, discount, tax, tip and total texts, emailButton and footerText. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. It only adds clutter and "redundant cast" warnings. I will drop the casts and leave every field bound to the same R.id it uses now. That keeps the set of views and the order of lookups unchanged.

I am relying on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm the compileSdk and that this activity calls the framework method rather than some non-generic override in BaseActivity. If it does not use the framework method, removing the casts will fail to compile. The field declarations keep their concrete types, so inference picks the right type. A wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as it would with an explicit cast. No other file needs to change. Testing comes down to the project building cleanly and the payment detail screen still inflating and showing the same values. A quick instrumented check that each field is non-null after onCreate would pin that down.